The coroutine classes in the location search package, including the countdown timer, still refer to the coroutine scope, the Unit value and the string-lookup helper through short, opaque names such as bc.v_2, eb.w_2 and bc.w_2. Other parts of the codebase already use readable names for these. The mismatch makes these classes hard to read, hard to search, and inconsistent with the rest of the project. I want them to name the same things the same way everywhere, with no change in behaviour.

The countdown coroutine casts its first invoke argument to bc.v_2 and passes eb.w_2.a into invokeSuspend. It returns eb.w_2.a when it finishes. It builds its IllegalStateException message and a formatting argument through bc.w_2.v. Sibling classes such as ExceptionSafeRunner and MockLocationUpdater are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit and strings.ResourceStrings for these same roles, so this class is the odd one out. My plan is to swap the two imports to CoroutineScope and Unit, point the cast and the Unit.a references at those, and route both v("", "") calls through strings.ResourceStrings.v.

I keep the member name Unit.a as it is and do not rewrite it to INSTANCE. This class and its siblling DelayedSearchCoroutine use Unit.a, while ScopedLaunchB uses Unit.INSTANCE, so changing the member would be a separate decision. For the same reason I leave the other short names alone: kb.h_2, pb.e_2, ib.d_2, id.a_2.i0 and o6.a_2. The neighbouring files in this package keep those too, and renaming them would widen the scope. DelayedSearchCoroutine and SearchTextClearer need the same edits so the package stays consistent.

The main risk is a rename that fails to resolve. I still need to check that strings.ResourceStrings exposes a static v(String, String) and that the imported Unit has an accessible a field. A compile of the package plus a run of the countdown will confirm it. A test should show the countdown still formats its string, picks COLOR_FINAL for the COUNTDOWN_MMSS format, resets, and reports 0 remaining at the end.